MoimUtil's moim helpers are being retired in favour of one shared helper across the moim screens. This policy listener still calls MoimUtil.isMinor for its kid-policy branch. It should use the shared age check so no MoimUtil dependency remains, and routing must stay the same.

When the policy response arrives, the listener builds updateList with access$13900 from the kid policy and kid agree lists. If MoimUtil.isMinor says the member's birthday belongs to a minor and updateList is non-empty, it calls access$47500 with the membershipInfo. Otherwise it calls access$46700 with the general policy and agree lists. The sibling listeners and fragments, including the menu click, the manager check and the join fragment, are moving their MoimUtil calls to the shared helper. This class is one of the last to call MoimUtil directly.

I'll change only the age predicate and leave the condition's shape and both branches as they are. I need to check that the shared helper's under-14 check uses the same age limit and handles a null or malformed birthday the same way isMinor does. If either differs, the routing changes without anyone noticing. An empty updateList still sends everyone to the general path, whatever their age. A test should cover four cases. A minor with pending kid policies reaches access$47500. A minor with an empty list falls through to the general path. An adult always gets the general path. A birthday exactly at the age boundary routes the same way it does today.